The identity session and nearby workflow code are full of casts that no longer do anything. Examples are casting userService.get results to the platform User type, casting a user list to List of User, and casting the jdbcTemplate.queryForObject result to Group. The compiler and IDE flag these as redundant. They clutter the code and hide where a real type conversion happens. The goal is to remove the unnecessary casts without changing behaviour, so the code reads cleanly and compiles without those warnings.

In IdentitySessionImpl, findUserById casts userService.get(userId) to com.dalvelia.platform.permission.user.domain.User. The same cast appears inside the loop in the group-membership lookup, where each member is reloaded by USER_ID. The method that lists all users casts the result of us.getList("FROM User", ...) to a List of that User type before calling convert. findGroupById casts the result of jdbcTemplate.queryForObject to Group, even though the row mapper is built with ParameterizedBeanPropertyRowMapper.newInstance(JbpmGroup.class). The service get and getList methods are probably generic now, and the typed queryForObject overload already returns JbpmGroup, which is assignable to Group. That would make every one of these casts redundant.

I drop the casts rather than add @SuppressWarnings, because suppressing the warnings would leave the noise in place. The call sites in GroupAction, ManageAction and JBPMActivityServiceImpl have the same kind of cast, along with an unused Collection import and an unused param map, so they get cleaned up in the same way. Before deleting each cast I still need to check that userService, UserServiceExpandImpl.getList and userInfoService really declare the narrow return types. If any of them still returns Object or a raw List, removing its cast breaks compilation. Runtime behaviour should not change: a missing user still gives whatever get returns, and queryForObject still throws unless exactly one row matches. The main check is that the build compiles. Existing tests on findUserById, findGroupById and the group-member lookup should pass unchanged.